Tapping the contributors metric in the community header should open the group members sheet in the activity's own bottom sheet, the same way other sheets open there. The header must keep working once the old board-actions holder is retired.

Today the header's metric click handler calls BoardActions.showMembersSheet(findActivity(), section, "layout"), but only for the "contributors" metric. That helper takes an Activity?, quietly returns unless it is a FlipboardActivity, and shows a BottomSheetDialog. It also logs a display event with type "group_members". The members sheet is moving to a package-level showMembersSheet that takes a non-null FlipboardActivity. It opens through the activity's bottomSheetLayout, peeking at two thirds of the layout height, and turns off touch interception until the sheet is dismissed. It then logs a fast section switch followed by a click event with method "view_all_members". Because the BoardActions object goes away, this caller has to switch its import to flipboard.gui.board.showMembersSheet and call it directly.

I'm keeping nav_from "layout" and leaving the other metric types ignored. One thing still needs a look: the return type of findActivity(). If it is nullable or a plain Activity, the call won't type-check against FlipboardActivity. The old silent return for a missing or non-Flipboard activity would also be lost, so I'd need an explicit guard. A test should check that the contributors metric opens the sheet and submits the click event with nav_from "layout", and that other metrics do nothing.